Image loading in the app is split across two helper classes, ImageLoader and ImageLoader2. Some screens, like the photo viewer adapter, use one and others use the other. Move every caller onto ImageLoader so there is one entry point for building image URLs and loading images. That way resizing and cover-loading behaviour is maintained in one place.

PhotoAdapter builds the URL it shows and saves by calling ImageLoader2.buildImageSlimUrl with the item path, false, and screenWidth. The comment there says the same resized URL is used both for display and for saving. If I switch to ImageLoader, that one URL feeds both paths, so they still agree. ImageLoader.buildImageSlimUrl must exist with a matching signature and produce the same slimmed URL. I need to check that before dropping the ImageLoader2 reference.

The same swap goes across the other callers that use thumbnailUrl, loadCoverSized and loadCoverDefault. In SkillCardView the duplicate import goes away. ImageLoader2 itself can probably be deleted once the build shows no references left. I'm keeping call sites and arguments the same rather than reworking them, so a test only needs to check that the URL for a given path and width matches what ImageLoader2 returned before.